The course module's experience course list screen no longer builds against the current shared base, widget and service APIs. The dialog, the play-list bean and the login service are now used differently, so the screen's old setter and getter style calls fail to resolve. The screen should compile again and behave exactly as before. The buy-course and add-teacher prompts should show the same text and type. Rated sections should still be flagged when the play list is built. Confirming should still send the user to add a baby when there is no current baby.

ExperienceCourseListFragment talks to several shared types in a Java-accessor style. It wires its lazily built SimpleDialog with setDialogCheckListener. Before showing the dialog it calls setContent, setConfirmText, setHintCancel and setType, depending on courseStatus 1 or 2. It writes playBean.appraise from evaluationStars > 0. In onConfirm it reads ILoginService's currentBaby as a property. Those shapes have changed underneath it. SimpleDialog exposes content, confirmText, cancelText, hintCancel, type and dialogCheckListener as assignable properties, and the sibling activities are moving to that form. The bean's boolean is now isAppraise. The login service hands out the current baby through getCurrentBaby() as a call rather than a property, probably because it is declared as an interface function now.

I could put the old setter methods back on SimpleDialog as shims so that callers stay untouched. That would leave two ways to set each field, and the other screens in this module are moving to property assignment anyway. So I am updating the call sites to match and keeping this fragment consistent with them. The one SimpleDialog instance is still reused across both statuses. The isAdded guard before show(childFragmentManager) stays as it is, as does the order in which content, confirmText, hintCancel and type are assigned. The type set here is what comes back in onConfirm, so it has to keep matching the when branches.

Other call sites of these APIs across the module need the same treatment, and the sibling activities are being handled alongside this one. For verification, a compile of the course module is the main check. Beyond that, a test should confirm three things. Status 1 shows the buy hint with type 1. Status 2 shows the add-teacher hint with hintCancel false and type 2. Confirming type 1 with an empty getCurrentBaby() result calls IMineService.addBaby().